The money presenter keeps its view in a field called iGetUserRelaticeView, a misspelled name that looks copied from a relatives presenter. It misleads anyone reading or editing the class. The field and constructor parameter should be named for the money view they hold, with no change in behaviour.

GetUserMoneyPresenter takes an IGetUserMoneyView in its constructor and stores it in a private field called iGetUserRelaticeView. After the request finishes, it builds the result entity and calls userInfoMoney on that field. When the request fails, the entity gets code 500 and the login_434 string as its message before the callback fires. The field name is misspelled and refers to a relatives view, which points readers at the wrong kind of screen. It was probably pasted from a similar presenter.

I'm renaming the field and the constructor parameter to iGetUserMoneyView and updating the one callback site. The field is private, so nothing outside the class can refer to it, and the constructor signature keeps the same type. Callers should not need to change. Since this is a pure rename, no new test is needed. Existing tests should still show that userInfoMoney receives the entity, including the 500 error case.